The LandlineResponseObserver no longer compiles against the current SportsViewModel and Kotlin runtime helpers. It still reaches into a field that the view model no longer exposes directly and calls an Intrinsics helper under an outdated name. It needs to build again and keep posting the landline API response to the view model the same way.

Today the observer checks whether the fragment's landlineResponse is null. If it is, it reads the fragment's viewModel, throws via Intrinsics.throwUninitializedPropertyAccess when that is null, null-checks the response, and posts it straight into postCodeViewModel.landlineData. The sibling observers are moving to accessor calls, such as getLoadState() in place of the loadState field and getRewardsLiveData() in place of rewardsLiveData. They are also moving to Intrinsics.throwUninitializedPropertyAccessException. The direct-field form here probably no longer matches the view model's public surface.

I'll switch the Intrinsics call to throwUninitializedPropertyAccessException, matching SportsUpdateObserver and the others. I'll post through getSource() in place of the landlineData field. I still need to confirm that getSource() returns the same mutable live data that the landline consumers observe. If it doesn't, responses would silently stop reaching the UI. The null guard on landlineResponse and the uninitialized-viewModel throw stay as they are. A test should check that a response is posted exactly once through getSource() when landlineResponse is null, and that nothing is posted when landlineResponse is already set.